The playback notification's previous/next buttons should be enabled or disabled by the same chapter checks that the player uses when those buttons are pressed. Today the notifier asks the player through `hasPrevious()` and `hasNext()`. Those names are probably out of step with the player's API, so the notification can fail to build or show the wrong button state.

The notifier fills "hasPre" and "hasNext" from `PlayerController2.getInstance().hasPrevious()` and `hasNext()` in two places: the update-notification bundle and the show-notification bundle. Inside the controller, the previous and next handlers decide whether to act through `hasPreviousChapter()` and `hasNextChapter()`. Those handlers are also being corrected, because each was checking and playing the opposite direction. I want the notification to query exactly those two methods. Then a button that looks enabled does something unless the press counts as a quick click, and a disabled one matches a handler that would return early. I could add `hasPrevious`/`hasNext` aliases on the controller, but that only duplicates the chapter API for one caller.

Both call sites have to change together, or the first notification and later updates could disagree. The values are still read fresh on every update, so queue changes still show through. Other callers of the older names still need a look. A test should pin down three things: "hasPre" is false on the first chapter, "hasNext" is false on the last, and both flags match what the controller's previous/next handlers will actually do.